The view binding classes for the list screen and similar layouts implement an unclear interface, a_2, expose their root through a method named a(), and look up views and layouts through unclear helpers and resource holders. They should use the standard AndroidX view binding contract and the app's own R resources, so that the classes read like ordinary bindings and work with code that expects the standard interface.

Today ListScreenBinding5 implements a_2 and returns its RelativeLayout root from a(). In bind it sets id to ResourceIds.list, finds the ListView through b_2.a(rootView, id), and breaks out of the missingId block when the view is null. inflate uses LayoutIds.listScreen. The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), look the view up with ViewBindings.findChildViewById, and take ids from com.melrerex.androidapp.R: R.id.list and R.layout.list_screen_3. The logic stays the same: id is still set before the lookup, a null still breaks out, and the root is still inflated detached and added to parent only when attachToParent is true. I change the sibling bindings (PromptActionBinding, MainScreenBinding, IconLabelBinding2) the same way, so every binding shares one contract and not a mix of the two.

The layout mapping is where it can go wrong. listScreen must point at list_screen_3 and not at some other list layout, so I need to check that R.layout.list_screen_3 really has a ListView with id list. Any caller that still calls a() on these bindings has to move to getRoot(). I also want to find out whether anything else still uses a_2 before I remove it. A test should inflate the layout and check that getRoot() returns the RelativeLayout and that list is not null. It should also check that binding a root with no list view still ends in the missing-id failure path.